PasswordFragment injects itself through an unclear helper, `z_2.C(this)`, and imports its back-press and view-handler types from an old `viewhandler` package. Sibling fragments are being moved to standard Dagger injection and a shared `handler` package. PasswordFragment should follow the same pattern so the module stays consistent and readable.

Right now `onAttach` in PasswordFragment calls `z_2.C(this)` from `androidx.activity`, and then calls `super.onAttach(context)`. The name gives no hint that this is dependency injection. The fragment also pulls `BackPressCallback`, `ViewHandler` and `ViewHandlerHolder` from `viewhandler`. The other fragments in this group, such as RemitFromAccountListFragment and RemitHistoryListFragment, are switching to `AndroidSupportInjection.inject(this)` and to the `handler` package. If PasswordFragment keeps the old references, it is the one remaining holdout.

I'm making the same two swaps here. The injection call stays before `super.onAttach`, so fields are still injected before the base class runs. Apart from the injection call, I'm changing imports only, so the simple names used in the body stay valid. I still need to confirm that the `handler` package exposes the same API, and that the Dagger graph has an injector bound for PasswordFragment. A test should check that attaching the fragment fills in its injected members and that back-press handling still works.